Several catalogue reports give wrong or missing output. The book-status report fails with an SQL error when no sort column is chosen. The material-type and book-status summaries can merge or split groups, so the counts per group are wrong. The series column shows nothing for books that have a series name but no volume, and shows the name for books that have a volume. The periodical report always pages at a fixed size, even when the caller asks for every row. Each report should list and count exactly what the catalogue holds.

The book-status query builds its ORDER BY as `LMS_BOOK_STAT.bs_ref_index,` followed by whatever `sort_by` holds. When the user picks no sort column, the clause ends in a bare comma and the database rejects it. The old comment above the query admits this and treats it as a limit of the report. I will add the comma only when `sort_by` has a value, using `WI.getStrValue(value, ",", "", "")`. That helper already puts a prefix before a non-empty value and gives back an empty string otherwise, so no new branch is needed. The comment then no longer holds, and it goes.

The grouping loops in the material-type and book-status summaries decide whether a row starts a new group with `indexOf(strMatType) == -1` on the result vector. That vector holds more than the group keys. The per-group totals sit in it as strings too. A key such as a status index can equal a count already stored, so a new group is taken as seen and its rows are folded into the wrong total. A key that comes back later would also be missed. The query orders by `LMS_BOOK_STAT.bs_ref_index` first, and the material-type query probably orders by its key as well. Because of that, comparing each row with the key of the group being built is enough. I will take that key from its fixed slot near the end of the vector, `size() - 2`, and treat an empty vector as the start of the first group. I still need to check that this offset matches the number of elements each group adds before its total is appended. A non-ordered query would break this approach, so the material-type ordering needs a look.

In the full catalogue row, the series field tests `rs.getString(23)` for null and then adds that same null column. It falls back to column 24 only when 23 is present. The test is on the wrong column. The intent is to show the series name when one exists and the series volume otherwise. So the null check belongs on column 24, with column 23 as the fallback.

In `generatePeriodicalReport`, `defSearchSize` is set to 35 unconditionally before `executeQuery`. That wipes out a caller's choice of zero, which probably means "no paging, return everything", as the Excel export and tests would want. I will keep 35 as the page size only when a positive size is already in place. Leaving zero alone lets the full-list path through. This way the other callers' defaults stay as they are, without adding a new parameter.

Some edge cases remain. A null group key would now fail on `equals`, so I should check that `bs_ref_index` and the material-type key cannot be null from these joins. An empty `sort_by` with the fixed clause must still sort by status first. The `iElemCount` of 14 for the periodical report stays as it is.

Tests should pin down several things. The book-status report should run with no `sort_by` and give correct per-status counts even when a count equals a status index. The material-type totals should hold in the same collision case. The series slot should carry the name when present and the volume otherwise. The periodical report should return every periodical, 14 elements each and in title order, with non-periodicals left out. A subject filter should narrow it to the one matching row.